The file message creator no longer lines up with the message model and the create-message request it uses. It writes the message state as a plain property, reads the message ID through a getter, and passes the data type under a request parameter name that no longer matches. Sending a file message must keep its current flow: insert a local preview, go through uploading and syncing, create the message under the same local ID, and mark the message failed on any error or cancellation.

Right now the creator inserts a local preview message, marks it UPLOADING, uploads the file, and in setStateFileUpload handles the three upload results. On COMPLETE it stores the fileId, marks the message SYNCING, and sends a CreateMessageRequest that reuses the local message ID. On ERROR or CANCELLED it marks the message FAILED. Every transition writes message.state directly and then calls the dao update. The request is built with message.getMessageId() and a dataType argument. These call sites probably no longer fit the reshaped AmityMessage and CreateMessageRequest: state is now changed through setState, the ID is read as the messageId property, and the request takes the data type under the name type.

I keep the control flow exactly as it is and only change how the model and the request are touched. Every state change goes through setState(...) followed by the same dao.update. The audio creator has the same structure and gets the same edits. The message loader and the text creator also move from getter calls to property access. I don't add a separate local helper for the state write, because setState is probably where the model now wants state changes to go, and a wrapper would only hide it. The ordering stays as it is: update before upload, SYNCING before the socket call. Error paths still set FAILED both in the outer doOnError and inside the upload path, as the existing comment describes.

Other CreateMessageRequest callers probably need the same rename, and I still need to check them. A test should confirm three things. A completed upload sends a request whose messageId equals the preview's ID and whose type is the file data type's apiKey. The message passes through UPLOADING and SYNCING. Both ERROR and CANCELLED leave it FAILED in the dao.